Several classes, including PopupHelper, fetch IUserProvider through `a_2.j().p(...)`, a helper whose name is unclear. Readers cannot tell that this is a service lookup. Every such call should go through ARouter's standard service lookup instead, without changing which popup entries appear.

In PopupHelper, the code works out whether the viewer is the item's author by comparing `PreferenceDef.loginUserId` with `item.userId`. It then gets IUserProvider from `a_2.j().p(IUserProvider::class.java)` and reads `isDynamicAdmin()` to set `adminFlag`. The project already uses ARouter types elsewhere, such as the ISyringe injectors and SerializationService. That makes `ARouter.getInstance().navigation(...)` the clear public way to resolve a provider. I prefer it to keeping the unclear helper or wrapping it in a new alias, because a wrapper would just hide the lookup again.

The result is still used straight away. Whether `navigation` can return null for an unregistered provider still needs a look, but I am not changing that handling here. The same swap is needed everywhere `a_2` appears. That includes the dialog fragments, the `$$ARouter$$Autowired` injectors, MsgManager, ShowAudioFragment and any other remaining call sites, and every `d.c.a.a.e.a_2` import has to be removed. A test should check that admin and self-user popups still list the same entries. A project-wide search should find no `a_2` references left.